The static counter `ApiRequests.isLoged` counts how many times a request has re-authenticated after a -24 response and retried, up to three times. Its name reads like a login flag, which misleads anyone reading the retry logic. Give it a name that says what it counts, with no change in behaviour.

In `JsonRequest`, a -24 response code looks at `ApiRequests.isLoged`. If the counter is at 3 or more, it resets to 0 and the response goes on through `callback.notifyResult`. Otherwise it increments, sleeps for a second, and retries behind an `AuthRequest`. The only other writer is `logout()`, which zeroes it before sending its request. Nothing treats it as a login state. It is purely a session-retry counter, so I am renaming it `sessionRetryCount` rather than adding a separate field or wrapping it in accessors. That keeps the change a pure rename.

Both files have to move together: the declaration and `logout()` in `ApiRequests`, and the three uses in `JsonRequest`. Since the field is public static, any other reference in the project needs a search before I finish. A test should pin down that, after three consecutive -24 responses, the fourth delivers the response to the callback and resets the counter to 0. It should also check that `logout()` leaves it at 0.